SuspendStepRunner types its state arguments as ObservableState, a type whose meaning is unclear. These arguments are the same Compose state holders that the surrounding UI code passes around. Neighbouring classes such as ContentLambda2 and HealthSettingsContent are moving to the real Compose and Kotlin types, for example State, MutableState, Function1 and Function3. This file should refer to Compose's State as well, so readers and tooling can tell what these holders are. The call sites that construct the runner should then line up with those neighbours. The runner's behaviour must not change.

SuspendStepRunner is one suspend lambda shared by several call sites, and stepIndex picks the body that runs. Several steps carry state holders in primaryArg or secondaryArg and cast them to ObservableState. Step 0 reads a Boolean from the holder and passes its negation to a Function1. Step 8 casts its receiver and then decides, based on the FollowUpItem, whether "reminder" moves on to "detail". Step 9 is built by the dedicated two-holder constructor and clears both holders to null. Step 13 walks an ArrayList of Preset entries against a selected holder. The create path rebuilds a fresh runner for each step by casting the stored arguments back to these same types.

The problem is not behaviour but naming. ObservableState tells a reader nothing about where the object comes from. The other files changing alongside this one show what these holders actually are. ContentLambda2's options field becomes androidx.compose.runtime.State, and HealthSettingsContent's state becomes MutableState. If this file keeps its own name for the same objects, anyone tracing a state from a composable into this coroutine has to work out that the two names mean the same thing.

The plan is to import androidx.compose.runtime.State and use it everywhere ObservableState appears now. That covers the public constructor, the casts in create for steps 0, 8, 9 and 13, and the local variables and casts in invokeSuspend for those same steps. Every argument is stored as Object and cast at the point of use, so the runtime casts carry the type. I have to change every one of them together. If a cast is left on the old name, or changed in only one of the create and invokeSuspend paths, that path fails with a ClassCastException.

I am choosing the plain State interface rather than MutableState, which HealthSettingsContent uses for its field, because ContentLambda2 now passes its options as State. Step 9 calls setValue(null) on both holders, and step 8 and step 13 may also write through their holders further down. For those steps, I need to confirm that the chosen type actually exposes setValue, and that the objects the callers hand in are writable holders. Otherwise the read-only State type would break those steps. The other steps in the runner, such as JobSlot, SearchViewModel, FeedbackStore and LifecycleHolder, keep their types exactly as they are.

Outside this file, every caller of the two-holder constructor and of the indexed constructors for steps 0, 8 and 13 has to pass State-typed values. That probably follows naturally from the neighbouring renames, but each call site still needs a look. The ObservableState type itself may become unused once nothing refers to it any more. I will check whether anything else still depends on it before deciding whether it can go.

A test should pin down that behaviour is identical. Step 0 should invoke the callback with the negated Boolean. Step 9 should leave both holders null. Step 13 should still iterate over all presets with the selected holder. The create path should produce a runner with the same stepIndex and arguments for steps 0, 8, 9 and 13. Running each step with Compose state objects, which is what the callers will now supply, also confirms that no cast was missed.